In the tortoise-shell divination screen, leaving mid-round and coming back does not fully reset the round. The round that was running keeps cracking the shell in the background and can still pop up its hexagram dialog. Then a freshly started round ends up with the wrong number of cracks, or shows a result made from lines that were already cleared. Returning to the screen should give a clean round: six cracks, and only its own result.

Today onResume in DivinationGuikeActivity only handles the visual side when isStartFire is set. It stops the fire AnimationDrawable, resets the fire image, clears the drawn cracks and restores the start button. The timer that drives each crack keeps running, though. So do position and resultBuffer, which still hold the half-finished round's state. The final step also schedules its dialog with a bare new Handler().postDelayed one second later, and nothing can withdraw that. So a restarted round probably collides with the old timer and produces more or fewer than six cracks. A round left during its last second still shows a DivinationDialog built from lines no longer on screen.

I'll cancel and null the timer and reset position to 1 and resultBuffer to empty inside onResume. I'll also post the delayed dialog runnable on the activity's existing handler field, not a throwaway Handler. Then a single removeCallbacksAndMessages(null) clears both pending crack messages and the pending dialog. That is simpler than tracking each runnable by hand.

I'll write two tests. The first clicks start, does pause/resume, clicks start again and asserts frameLayout ends with exactly six children. The second waits until six cracks are drawn, then resumes before the one-second delay elapses. It idles past that delay and asserts the latest dialog is not a DivinationDialog.